In a group chat, if a message above a voice message is removed while the chat is open, tapping that voice message's play button misbehaves. Playback starts, but the play/pause state is applied to the wrong row, so the tapped voice message's button never changes to show that it is playing. Tapping a voice message should start its audio and update its own button. This should hold even after earlier messages have been deleted, so users can tell which recording is playing.

In the chat adapter, both the left and right voice bubbles set a click listener on playAudioButton. That listener calls listener.playVoiceButtonClicked with the message path and the `position` captured when the row was bound. The caller then uses that index for changePlayButton. When a message above is removed, RecyclerView can shift the existing rows without rebinding them. The listener keeps the stale index, which now points one row too far down or past the end. The path is still correct, so the audio plays, but the button update lands on the wrong item.

One option is to read getAdapterPosition from the view holder at tap time. Another is to force a full rebind on every removal. The lambda already closes over chatMessage, though, and the adapter holds chatMessages. So calling chatMessages.indexOf(chatMessage) at click time gives the index in the same list the caller will index into, with no dependence on layout state. Equality is probably reference-based or id-based. Either works as long as the same object stays in the list. If indexOf ever returned -1, the caller would get a bad index, but the message is clicked from a bound row, so it should be present. Both the left and right branches need the same change, and the comment should explain why the index is computed at tap time.

The test should cover a user's own message followed by their voice message, then removal of the earlier message through the database. After that, tapping the voice row's play card should leave the player playing, and that same row's card background should turn black.